Three tests in DocumentsTest open the documents screen's compose menu the same way. Each one grabs the compose button, dispatches a touch-down and a touch-up to it, and then asks AppHost to pick an option by its label. That is four near-identical lines repeated in the folder-picker test and in both upload tests. The tests are harder to read than they should be, and any change to how the compose menu opens would have to be made three times. I want each test to say in one step which compose option it picks, with no change to what the tests check.

Today `folderPickerListsAllAgainAfterAQuery` and the two upload tests repeat the same sequence. They find `R.id.compose_btn` on the `DocsListView`, dispatch an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` at (1, 1), and call `AppHost.pickComposeOption` with the string for `R.string.create_folder` or `R.string.upload_a_file`. After that each test settles on whatever screen the option leads to.

The sequence is dispatched as raw touch events, not as `performClick`. It probably has to stay that way, because the compose button likely reacts to touch events rather than to a click listener. Whatever helper I write must keep those two events in that order and with the same coordinates, so that nothing about how the menu opens changes.

I considered moving this into `AppHost`, next to `pickComposeOption`. Only this test class uses the tap-then-pick pattern, though. Nothing shows a second caller, and putting it in `AppHost` would widen a shared helper for one file's convenience. A private static method at the bottom of `DocumentsTest` keeps the scope tight. This matches the way `MessagingTest` is gaining a private `filterAndWait` for its own repeated loop, and the way the member-keeping code is being pulled into `TeamCache.keepMembers` so that two screens share it.

The helper takes an `Activity` and a string resource id. `DocsListView` is an `Activity`, and `findViewById` and `getString` both exist on `Activity`, so the helper doesn't need the concrete screen type. Passing the resource id rather than the resolved string lets each call site read as `pickComposeOption(docs, R.string.upload_a_file)`. The helper resolves the label from the same screen, just as the inline code did with `docs.getString`. Calling it `pickComposeOption` echoes the `AppHost` method it wraps. The two don't clash, because the wrapped method is qualified as `AppHost.pickComposeOption` inside the helper.

The edge case to watch is timing. In the folder-picker test the menu is opened right after `filesFromDrawer`. In the first upload test it is opened after tapping "Handbooks" and waiting for "Onboarding checklist.docx" to appear. In the permission test it is opened after granting `WRITE_EXTERNAL_STORAGE`. The helper only replaces the four lines at each site and leaves the earlier steps in place, so each test keeps its own preconditions. `View` and `MotionEvent` are still used by the helper and the imports stay valid. I have not checked whether other tests in the class still need them directly.

No new test is needed because this is a pure refactor. The existing assertions still pin the behaviour. Creating a folder must reach `CreateFileOrFolder` and its folder picker, and uploading must reach `FileChooserView` showing "Q3-figures.txt" or "Q4-plan.txt". If those three tests still pass, the helper reproduces the inline sequence faithfully.